The two factory methods on WebViewTypeFragment build the fragment and attach its arguments inside a scope-function chain. The result is compact but hard to read and hard to step through when debugging. Please restate them as plain sequential steps, with no change in behaviour.

Each of the two newInstance overloads in the companion object creates a Bundle. One overload puts the PlaylistFile under Extras.PLAY_LIST_ENTRY_KEY with putParcelable. The other puts the link string under Extras.WEB_PAGE_LINK_KEY with putString. Both then return WebViewTypeFragment().apply { arguments = bundle }. Behaviour is fine. The issue is readability and debuggability, because creating the fragment and assigning its arguments happen in one expression. I want an explicit local fragment, then the bundle write, then a plain arguments assignment, then the return. The alternatives are keeping the apply chain or switching to a bundleOf helper, but neither gives separate steps.

The key ordering and the values stay exactly as they are, and a null PlaylistFile still goes into the bundle as before. Other files are probably being tidied the same way, but I still need to check them. A test should confirm that each factory produces a fragment whose arguments hold the expected key and value.